The add buttons on the own profile images screen and on the friend groups screen are supposed to show a sign, such as a plus, so people can tell what they do. Today nothing checks what these buttons actually draw. The existing tests only check where a tap leads, so a button could lose its icon, or draw it in the same colour as its background, and show up as a plain square with every test still passing. I want both screens' tests to fail whenever the add button, as the screen really draws it, shows no visible sign.

The profile images test already builds ProfileImageComposeActivity and checks that tapping the add button opens ProfileImageUploadActivity with the right visibility extra. The friend groups test checks that a new group gets made on the server. Neither looks at what the button paints. A missing drawable, a tint that matches the button's fill, or a vector that fails to render would all leave a blank shape. Users would then see a square with no meaning, and no test would catch it.

I could assert that the button has a non-null image drawable or a particular resource id. That would not catch the failures that matter, though: an icon tinted to the background colour, or one that never actually renders. So I want to test pixels. I'll draw the view into an ARGB_8888 Bitmap through a Canvas and compare the pixel at the centre with a pixel offset diagonally by 6dp, converted using the display density. A plus sign's strokes cross at the centre, and a diagonal step leaves them, so the two pixels should differ. A plain square gives the same colour at both points. For Robolectric to paint real pixels, the test needs GraphicsMode NATIVE. I'll set that per test method so the other tests keep their current mode.

There are a few edge cases. If the button is hidden or has not been laid out, it has zero size, and creating the bitmap would fail or the comparison would mean nothing. So the helper first asserts that isShown is true and that both dimensions are positive, and it puts the width and height in the failure message. Because the offset is in dp, the check works the same at any density, as long as the button is bigger than about twice the offset. A button of the usual size should be. The check is deliberately loose: it proves that a sign exists, not which sign it is.

The friend groups screen needs the same check on its R.id.fab, so I'll make the helper a public static method, assertDrawsASign, on the profile images test class. The friend groups test can then call it instead of repeating the code. Both tests build the activity with setup() so that layout has run before drawing. I'll also update each test class's summary comment to say that the add button shows a sign.